The navigation route classes for the app's screens, including the lotto menu route, are written against the Compose compiler's internal calling convention: they pass a Composer and changed/default bitmask integers by hand. This is brittle and hard to read. They should be ordinary composable functions that call their screens the normal way.

Right now AppLottoMenuRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and a changed mask, hands changed to traceEventStart, and calls LottoMenuScreen with the composer plus the literal flags 64 and 4. Those numbers encode parameter stability and which defaults are omitted. They only stay correct while LottoMenuScreen's signature stays exactly as it is, so any change to that screen can silently break the call. The fix is to drop the Function4 supertype and make invoke an operator function marked @Composable with just the scope and entry parameters. Then the compiler injects the composer and masks itself, and LottoMenuScreen(uiState.value, nav as NavController) is enough.

Since no changed mask reaches me anymore, I'll pass 0 to traceEventStart and keep the trace guard and key as they are. The sibling route classes need the same treatment. For some of them the screen parameters also get renamed, for example load, back and gotoUpdateToday.

The composable() call sites in the navigation graph probably need to call these objects as lambdas now, since they are no longer function types. That is worth a check. A test should confirm that the menu destination renders and that it still recomposes when uiState changes.